The response object our HTTP layer produces has two misleadingly named public fields. The flag called `fromCache` has nothing to do with caching. It is true only when the HTTP call succeeded and the server returned result code "0000". The string called `respCode` is not a code at all. It holds the business JSON taken from the server's "message" field. Every reader of these responses has to relearn this, and the names invite mistakes. Please give both fields names that say what they mean. Keep the parsing and callback behaviour of the payment requests exactly as it is.

Today HttpManager builds an ApiResponse in onResponse. It reads "resp_code" into resultCode and "resp_desc" into errorMessage. It reads "message" into respCode. It sets fromCache to true when httpResponse.isSuccessful() and resultCode equals "0000", and mirrors that value into setSuccess. PayRequestManager then repeats one pattern in nearly every onResult: if fromCache is true and respCode is non-empty, it parses respCode into the matching result class and stores it in data. PayStatusPoller treats fromCache together with non-null data as the sign of a real order state. The logic is sound; the names are the problem. A field called respCode sits right next to resultCode, which actually holds resp_code. The "success" flag reads as a cache marker.

I want a pure rename. fromCache becomes succeeded and respCode becomes body, everywhere they are read or written, with comments updated to match. The code suggests one alternative: drop the extra boolean and rely on the private success field behind setSuccess. No getter for it shows up in the lines I'm working with, and the public flag is read directly in several places, so merging the two would change more than the naming. The same goes for the existing respMessage field. Its current role would need checking before I reuse it, and folding the body into it would blur things again. A rename keeps every branch identical and easy to review. I'll also give setSuccess a clearer parameter name while I'm in ApiResponse.

The behaviour that must survive is uneven across methods, and I must not flatten it. queryOrder, the instalment-rate query, the instalment SMS call and the instalment list leave data untouched when the body is empty. The quick-bind, order, card-bin, quick-order and card-list calls set data to null instead. The pay call starts from an empty AllPayRes, so a response that has not succeeded, or has an empty body, still gives a non-null result. An unreadable JSON result from parseResponse is also replaced afterwards. Several methods call dismissLoadingOnUi before anything else, and one post passes the response through with no parsing and no dialog. I'll only touch identifiers and wording in these blocks, not their structure. optString returns an empty string when "message" is missing, so the isEmpty guard keeps its meaning under the new name.

Beyond PayRequestManager, ApiResponse itself and HttpManager change. So does PayStatusPoller, which checks the flag before reading data as an order state. Because these are public fields, any other reader will fail to compile, and that makes the sweep complete for direct access. I still need to check whether ApiResponse is ever serialized or filled by reflection, for example turned into JSON for logging or persistence. There a field rename would silently change keys. Comments elsewhere that mention the old names also need updating so they don't mislead.

A test should pin down how HttpManager fills the response. succeeded must be true only for a successful HTTP status combined with resp_code "0000". It must be false for a non-0000 code or a failed status. body must equal the "message" string. On the PayRequestManager side, feed responses through a few representative callbacks. Check that data is parsed only when the response succeeded and the body is non-empty. Check that an empty body leaves data alone in queryOrder but sets it to null in, say, the card-list query. Check that the pay callback always delivers a non-null AllPayRes.

Since nothing functional changes, existing tests that set these fields by name only need the new names. Any result they assert should stay exactly the same.